The date-tab tests still expect 小雨 to be user 10001 and the signed-in man to be 10002. The test server's seed users now carry different ids (小雨 is 10006, and the account these tests sign in with is 10007), so the IM-notification and sign-up request checks look for the wrong users. The tests should follow the current seed ids so they guard real behaviour again.

In the date-tab tests, one test checks which women hear of a voice invite by looking for "IM admin -> 10001: actionType 1" in the server log. The other checks the actionType 3 sign-up message to 10001, and that tapping an already signed-up row adds no "v1/invite/recvJoin/more uid=10002" calls. Those ids are hardcoded, and the seed data now probably gives 小雨 10006 and the signing-in account 10007. So the positive asserts look for log lines that never appear. The count comparison is worse: counting a uid that no request uses always gives equal counts, so it passes whatever the button does.

I'll replace 10001 with 10006 and 10002 with 10007 here. I'll leave 10003 and 10004 alone, since those users keep their ids and the negative check on 10004 still holds. A shared constant for the seed ids is tempting, but the sibling tests (CallRulesTest, DateInviteTest, InviteScreensTest, MainPageRulesTest, VoiceCallTest) all hardcode the same numbers. They get the same literal update, and that keeps this change narrow. What matters is that the recvJoin count is taken for the real uid, so the "asks nothing more of the server" claim is actually checked.